Sending a test notification from the settings screen crashes or fails silently when the request throws an error, such as a network failure, instead of returning false. The user should see the same "test notification failed" message with a retry option whenever the test push errors out.

Right now the test-push stream in SettingsFragment subscribes with only a success callback. When the result is false it shows the R.string.test_notification_failed snackbar with a retry that calls sendTestNotification(), but an error emitted by the upstream has no handler. In RxJava that probably ends up in the global onError handler, which can crash the app, and in any case the user gets no feedback. The busy indicator is still cleared by doAfterTerminate, so only the failure path is missing.

I'll pass an onError lambda next to the existing success lambda. It logs the error through logger.d and builds the same snackbar through ErrorHelper.buildErrorSnackbar on ViewUtil.getRootView(activity) with the same retry action. That way a thrown error and a false result look the same to the user. I'm repeating the snackbar code rather than factoring it out because the change is small. A test should check that an upstream error shows the failure snackbar and does not crash.